The gen settings getters in Database (pronunciation, text size and word touch) each build a throwaway DictionaryGetSet just to carry one cursor value back into a local. This borrows a class meant for thespro rows, makes the "siz" field do double duty for touch, and confuses readers. The getters should read their values directly, with the same defaults and return values as now.

Today each of the three getters loops over its cursor. Inside the loop it creates a new DictionaryGetSet and calls setPro or setSiz with the column value. It then immediately reads the value back into the local pronunc or siz. The object never escapes the loop, so it is pure indirection. It also ties DictionaryGetSet to gen-table concerns: its doc comment even says Database reuses it for pronunciation, size and touch, and the getWordTouch comment talks about reusing the siz holder. I will assign cursor.getString(cursor.getColumnIndex(PRONUNCE)) and the getInt calls for SIZE and TOUCH straight to the locals. I'll reword the getWordTouch comment and trim the DictionaryGetSet comment back to describing a thespro row. I won't add a dedicated settings holder class, since a local variable is all these methods need.

Behaviour has to stay the same. The defaults "UK", 20 and 1 still apply when the cursor is empty. With several rows the last one still wins, because the loop keeps overwriting the local. The cursor is still closed. Alongside this I'm tidying SettingFragment to pass Snackbar.LENGTH_SHORT instead of -1, which lets the SuppressLint import go. A test should check each getter against an empty gen table (defaults) and against a populated row (the stored values).